Across the app, calls to the shared toastShow helper pass a bare 0 as the duration argument. That number only means something if you know Android's Toast duration values, so a reader can't tell from the call whether the toast is meant to be short or long. It is also easy to pass a wrong value by mistake. The WIFI screen's registration, login, binding and connection feedback is full of these calls, and many activities and fragments repeat the pattern. Every call should state its duration by name, and no toast should behave any differently.

In the WIFI fragment every toast goes through toastShow(activity, message, 0). The validation messages for the phone number, password and verification code in getCodeRequest, registRequest and bindPhoneRequest all use it. So do the success and error callbacks of the Volley requests and the connection-status messages in the WIFI check flow. The third argument is always the literal 0, which only makes sense if you know it is Toast.LENGTH_SHORT.

Nothing is broken at runtime. The problem is readability and correctness by convention. A reader has to guess what 0 means, and someone copying the pattern might type 1 or a millisecond count, thinking it is a duration. I want every call site to name the constant so the intent is explicit. Toast.LENGTH_SHORT equals 0, so passing it keeps the displayed behaviour identical. That is what I need: a pure clarity change with no UX shift.

I could instead add an overload of toastShow without a duration, or a short-toast wrapper in the base classes. That would hide the value entirely and change the helper's surface across KJFragment and BaseActivity, which I don't want to touch here. Keeping the existing three-argument signature and replacing the literal is the smallest change that fixes readability, and it leaves the helper's contract alone. I'm also not changing any message text, including the "登录失败" call with its odd spacing before the comma. The scope is the duration argument only.

This fragment doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. The same substitution applies in the other screens that call toastShow with 0. They include the news, trade, video, volunteer and interact search activities, the live TV, radio and pic-text comment activities, the main activity, the news detail activity, and the score record, union mine and live list fragments. Each file that lacks the import gets it. Some files may already import Toast, and for those I only swap the literal. I should grep for the remaining toastShow(..., 0) calls so none are missed. I also need to be careful that an unrelated 0 is left alone, such as the flags argument to hideSoftInputFromWindow in the search activities.

There are edge cases, though minor. Some messages come straight from server responses, such as response.msg and result.msg, and those are passed through unchanged. The messages built from wifiName also stay as they are. The error handler in the login flow still clears edit_password after the toast, and the errcode "3" branch still posts the connecting runnable before toasting. I'm not reordering anything.

Testing is mostly a matter of compiling plus a behaviour check. The project must build with the new imports. On a device, the validation toasts should still appear for the usual short time: submitting an empty phone number, a number that isn't 11 digits, or a password outside the 6–18 range. A network failure should still show the same short toast. If there is a unit-test harness around toastShow, it should assert that the duration argument it receives equals Toast.LENGTH_SHORT, which is still the value 0.